Event and task IDs are passed around the app as bare numbers. The app-list-loaded signal posted from App is one example, and it has to match the check in HomeFragment by hand. A mismatch is easy to introduce and hard to notice. The IDs should have named, shared definitions so that senders and receivers cannot drift apart.

In App's startup code, a background Thread scans installed apps and stores the cleanable size. It then posts a sticky TaskIdValue carrying the literal 10021. HomeFragment's onAppListEvent compares eventTaskId.value against that same literal before calling onRubbishScanned. The only link between the two places is that both happen to write the same number. The same pattern shows up elsewhere: 600, 601, 602, 604 and 605 for the delayed and holder events, 45660001 for the notification refresh, and plain ints for "result_act".

I'll use one shared set of named constants in app.constants. A local constant in each file would still let the sender and receiver disagree. App only needs the import and the named APP_LIST_LOADED in place of 10021. The numeric values must stay the same so existing subscribers and any persisted or sticky behaviour keep working. Every other sender and receiver of these IDs still needs a look so that none is left on a raw number. A test should post the named event and check that HomeFragment's handler reacts to it.